The view-model comments that say which controller calls the builder methods name ZensaNiaController. That name is unclear and does not help someone working on refund settings find the caller. The comments should name RefundSettingsController, so anyone reading ForwardingAddressViewModel or ListBackgroundTextViewModel can trace the builder calls to the screen that uses them.

ForwardingAddressViewModel has a comment above its builder overrides. It lists what the controller sets: the saved address as content, the delete icon, the verify checkbox, and the verify button. The button is shown while a check refund still needs the address verified, which is tied to isCheckRefundAllowed. The comment credits all of this to ZensaNiaController, an unclear name. ListBackgroundTextViewModel's comment on content(CharSequence) names the same controller. The refund-settings screen is what builds these models, so RefundSettingsController is the meaningful name. I'll change that name in each comment and leave the rest of the wording alone.

Only comments change, so the builders, toString and behaviour stay the same. Nothing new needs a test. Other files also change, probably the controller itself or more comments like these. I still need to search the project for any remaining mentions of ZensaNiaController so the name is consistent everywhere.